The User entity still goes through the static cache and notifier helpers: its observable getters fetch streams from a global cache by string key, and saving the user calls the static notifier with the entity passed twice. The other DAO entities are moving to a per-entity cache and a notification hook on their common base, and User should work the same way. Every existing cache key must stay the same, so current subscribers keep receiving the same streams.

At present each of User's seven observable getters, from getFirstNameObservable through getTrackingEnabledObservable, calls ObservableCache.get with a fixed string key and a query method reference such as this::queryFirstName. saveWithRelations calls update() and then EntityNotifier.notifyChanged(this, this). Both are static entry points, so User is tied to global helpers while Account, SmartDevice and the ObjectRecognition entities are being moved to an observableCache field and a notifyChanged() method. I think both come from the DaoEntity base class. I still need to check that the base class declares them and initialises the cache before any getter can run.

I am making User follow that pattern instead of keeping a local wrapper around the static calls. A wrapper would leave User as the one entity with a different lifecycle. Each getter therefore calls observableCache.getOrCreate, and saveWithRelations calls notifyChanged() after update(). The key strings stay exactly as they are, including "User.getTrackingEnabled", which lacks the "Observable" suffix the other keys use. The comment there already warns that changing it would create a separate cache entry. The query methods stay the same.

Tests should check that repeated calls to a getter on one User return the cached stream rather than building a new query each time. They should also check that saveWithRelations still writes the row and then notifies, so subscribers to a field observable see the updated value. Whether two User instances now keep separate caches depends on how the base class scopes the field. That is probably per instance, but I still need to check it.